The date-selection dialog builds its AlertDialog through single-letter builder calls (s, o, t, d, a). Nobody can tell what they do, and they don't read as the standard builder API. The dialog should keep its current behaviour but say so in plain, readable builder calls, like the other dialogs.

Today CalendarDialog's onCreateDialog makes an AlertDialog.Builder with the raw theme id 2131886375. It then calls s with the date-selection label, o with the cancel label and a null listener, t with R.layout.dialog_price_code, d(false), and returns a(). Going by the comments and by how the other dialogs use the same calls, these are setTitle, setPositiveButton, setView, setCancelable and create. I'll swap each opaque call for its named equivalent one for one, keeping arguments and order. The same renaming is happening in RatingDialog, RatingDialog2, ChannelRecordingDialog and DownloadLocationFragment, so the builder use will be consistent everywhere.

Two oddities stay as they are, because this is only renaming. The cancel label sits on the positive button. The numeric theme id is probably a style resource, but I can't confirm which one, so I leave it alone. Nothing else in the file needs to change. A test should confirm the title and the single button label, that the layout contains prices_view with calendar_view for onStart, and that back does not dismiss the dialog.